The Amazon store tests in StoreSubscriptionTest do not start the app the way a tablet user would. They build the branded home activity by hand, push an Amazon home fragment into the content frame, and call loadIssues themselves. Because of that, they never check that a tablet device really lands on the Amazon store screen. The Amazon subscription tests should run on a tablet-sized device configuration and start home through the normal path. They should also assert that the Amazon home fragment is what shows, so the tests cover the real tablet behaviour and not a hand-assembled screen.

Right now startAmazonHome builds ActivityBrandedHome through Robolectric. It adds a new AmazonHomeFragment under the "HOME" tag with commitNow and calls home.loadIssues(false, true). Then it waits until the fragment's view exists and storePurchaseLoadingScreen is no longer visible. The comment says loadIssues keeps that store screen as the home. The trouble is that the test decides which home fragment appears. If the app's own choice of Amazon on tablets broke, these tests would still pass. They exercise the purchase flow on a screen the app might never show.

I want the tablet tests to go through the same startHome helper the other tests in BrandedApp probably use, and let the app pick the fragment. To make it pick the Amazon one, I'll run the two Amazon tests under a Robolectric tablet configuration. I'll hold the qualifier string, sw600dp-w600dp-h960dp, in a private TABLET constant and apply it through @Config(qualifiers = TABLET) on theSubscribeButtonBuysTheFirstPlanOnAmazon and anIssueAmazonDoesNotSellIsReportedAndNotOffered. After startHome, I'll assert that content() is an AmazonHomeFragment, so a wrong fragment fails right there and not later somewhere confusing. I'm not forcing the fragment in and also setting the qualifier, because that would still hide a broken selection.

I need to check that startHome waits for loading to finish the way the old await did, with storePurchaseLoadingScreen hidden. Otherwise the subscribe-button test might click before the products are ready. The Google Play tests stay on the default qualifiers, so they still get the phone home. After this, the imports of Robolectric, AlertDialog and ActivityBrandedHome are unused and can go, and org.robolectric.annotation.Config is needed. The tests should pin down that a tablet configuration alone brings up the Amazon home. They should also confirm that purchase and "not sold" reporting still behave as before on that screen.